On the driver's group screen, tapping a child's status button moves that row. The row that then takes its place can show the moved child's step, colour and enabled state instead of its own. A quick second tap can also notify a parent with the wrong child's step, or send a notification when nothing changed. Each row should always show its own child's step. Each parent should be told only their own child's new step, even when the next tap comes before the first parent's token has been read.

In ChildDriverAdapter.getView, a row view is reused whenever convertView is non-null. The status branches never set "Click If Picked" and never reset the colour or enabled state. After a tap, the tapped child is moved in MyList and notifyDataSetChanged runs, so a recycled view can hold the previous child's text and look. The next tap then reads the wrong step. sendNotification is a field, and only the Dropped to home branch clears it, so a tap that changes nothing can still notify. The token listener reads the status field when the token arrives, and by then a later tap may have overwritten it.

One fix would be to reset every property in each branch. Instead, I reuse a view only if its tag is the same child object, and otherwise inflate a fresh one. A fresh row gets "Click If Picked" from the layout, which matches how the code already treats that as the first step. I will clear sendNotification at the start of every tap. I will copy status into a final local before calling addListenerForSingleValueEvent, so each callback keeps its own value. getViewTypeCount returns getCount(), which is zero for an empty list, and a list view refuses zero view types, so I return at least one.

The test needs two children. Asha is already picked, so she is listed first when the screen opens again. Tapping her moves her below Ravi. The list then lays out while her parent's token is still being read. The test checks that the first row is Ravi showing "Click If Picked" and taps it. Asha's parent must get "Dropped to school", Ravi's parent must get "Picked from home", and Ravi's newest stored status must be "Picked from home".